The course detail screen's tests cover a course the user owns, but nothing checks what happens when a user taps a lesson of a course they have not bought. We want a test that pins this down: the lesson must not play, the user must see the "没有权限观看" toast, and the video view must stay hidden. Selling courses depends on this gate holding.

The existing tests in CurriculumDetailTest reach a course through the home screen with open(main, …), which only finds courses listed there. For an unbought course I want to go straight to its detail screen. So I call RouterHelper.openCurriculumDetailActivity with the course id "c2" and then follow into CurriculumDetailActivity. I log in as "13800000002", probably a user whose test data has no purchase of c2. That needs checking against the fixtures.

Once the catalogue has at least three rows, I tap "1.1 建立咨询关系". I then wait for the toast text, since the permission answer goes through the network latency in ScreenTestBase, and assert that R.id.videoView is GONE. ScreenTestBase's Latency worker now adds its 50 ms only to work handed over from other threads, so a check posted from the main thread runs without the added delay. I still wait on the toast rather than checking it straight away. The test should fail if the app starts playback, or shows the player, before the purchase check comes back.